When a gift barrage arrives without its gift attached, BarrageItem's setData crashes because it reads the gift's image source unconditionally. Such a barrage should still display normally, just with no gift icon and no gift text, instead of taking the screen down.

Right now setData skips everything for a null model, but in the gift branch it calls ImageLoader.loadImage with model.gift.src before model.gift is ever checked. The javadoc even says gift must be set. Further down, the gift text is already guarded by a null check on model.gift, so the only unguarded access is the image load. A barrage whose gift is missing therefore throws a NullPointerException in that one place.

I'll pass null as the source when gift is null instead of wrapping the call in an if. That way the chosen view, smallIv or bigIv depending on isMulti, still goes through ImageLoader. It should probably clear any icon left over from a reused item, though I need to check that ImageLoader accepts a null source. I'll also rewrite the javadoc to describe the new behaviour. A test should feed a gift barrage with a null gift and check that nothing throws, the nickname still shows, and there is no gift icon or gift text.